Our fragments and activities drive the refresh layout through opaque short names: m(), l(), b(true), B { } and assigning f0. Nobody can tell what these calls do, so refresh and load-more code is hard to read and risky to change. The same behaviour should be expressed through the layout's readable public API everywhere.

In ForumRecommendationsFragment the smartRefreshLayout is controlled through cryptic calls. dismissSmartRefreshLayout calls m(), the login-success event handler calls l(), and initView calls b(true). From how they are used, m() ends the header or footer animation, l() starts a refresh, and b(true) turns on load-more. I want to replace these with closeHeaderOrFooter(), autoRefresh() and setEnableLoadMore(true) so the intent is obvious. The order of the calls and the surrounding logic stay as they are: the super call comes first, then loadForumPlates and rebuildTabs.

The same pattern shows up in many other screens, so I'll do the sweep consistently. Other screens also use B { } for the load-more listener, which becomes setOnLoadMoreListener, and assign f0 for the refresh listener, which becomes setOnRefreshListener. ConcernFragment forwards dismissSmartRefreshLayout to this parent, so both need to behave the same way. I still need to confirm that each readable method really does what the short name did, especially that closeHeaderOrFooter also finishes load-more and not only refresh.

A test should pin down three things. Logging in triggers a refresh and rebuilds the tabs. Load-more is enabled after initView. Dismissing closes an active header or footer.